The two selection checks in Pattern name their integer parameter `v`, which says nothing about what it is. Readers have to trace the callers to learn it is a grid cell number. Rename it so the purpose is obvious, with no change in behaviour.

`isSelect` and `isSelectCheck` each take a map key and an int called `v`. They return whether the dotted sequence stored under that key, in `pattern` or `confirm` respectively, contains the number as a substring. The comment above `isSelect` already explains that the substring test only works because cell numbers are single digits. Even so, the parameter name `v` never says that the value is a cell number, so the comment and the signature don't line up. I'm renaming the parameter to `cell` in both methods and updating the `contains(cell + "")` expression to match.

I could also tighten the matching itself, for example by splitting on dots. That would be a behaviour change, and this task only asks for clarity, so I'm leaving the logic exactly as it is. Parameter names aren't part of any caller's call syntax, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.